The Robolectric test harness can open screens and stub the server, but tests have no direct way to seed server-side data as the signed-in user. To check, for example, that a signed-in start lists stored conversations, a test would have to drive the whole conversation-creation screen first. Tests need a short way to post to the API as the current user, and a way to create a conversation of a chosen length the same way the app does.

Right now AppHarness gives subclasses helpers such as app() and stored(key), which reads a value through Utils.getData. It has nothing that talks to the server directly. The new MainActivityTest wants to sign up, create a conversation, sign in again and check that the list shows it. Driving CreateConversationActivity only to seed that data would be slow and fragile, and it is not what that test is about.

I'll add a protected static post(path, keysAndValues...) that builds ContentValues from alternating key/value pairs. It sends them with the app's own HttpConnection.doPost under the api/v1/ prefix and parses the reply as a JSONObject. Going through HttpConnection, not a raw client, means the request probably carries the stored session the same way the app's real calls do, so it acts "as the signed-in user". The varargs assume an even count, and an odd count fails at keysAndValues[i + 1]. Callers just have to pass pairs. On top of that, postConversation(title, lines) builds a JSON array of lines alternating between Ann and Bob. Each line gets the message "Line%20" plus its number and a fixed colour, which is probably meant to match what CreateConversationActivity sends. It posts to conversation/create/ and returns data.conversation.id.

Separately, MainActivity calls showConversations with topConversations even when that value is empty. I'll guard the call so it runs only when the stored value is non-empty. The tests should confirm that a posted title with %20 shows decoded as "First talk" and that the list count is 1.